The property-binding widgets in com.luciad.internal.lucy.gui.binding (ChoiceComboBox, ChoiceButtons, FontChooserPanel, IntegerSlider, ListSpinner, AbstractTreePropertyPanel, ColorMapEditor and others) still take and return the old AbstractProperties type. The properties base class in com.luciad.lucy.util.properties is now ALcyProperties. Until these widgets are updated, they stay tied to a name the rest of Lucy is moving away from, and they may not compile. Callers should be able to pass an ALcyProperties into any binding widget and get the same type back from getProperties(). Listener behaviour must stay exactly as it is.

Today ChoiceComboBox imports com.luciad.lucy.util.properties.AbstractProperties. It uses that type for the `properties` field, for the first parameter of all four constructors, and as the return type of getProperties(), which overrides the SelectableProperties contract. Its class Javadoc also tells readers to register listeners through AbstractProperties#addPropertyChangeListener. The widget only needs a properties object it can read, write and listen to, so the type is purely an API surface here.

The need comes from the base class now being ALcyProperties. This file is one of many in the binding package that still name the old type. ChoiceButtons, FontChooserPanel, ListSpinner, AbstractTreePropertyPanel and ColorMapEditor all follow the same field/constructor/getProperties pattern. Since getProperties() is an @Override, the declared return type in SelectableProperties (and PropertyEditor2 for the tree panel) probably has to move too. Otherwise each implementation would have to keep returning AbstractProperties, or rely on covariance. That interface still needs a look, along with PropertySlider, whose constructor IntegerSlider calls with the properties.

I'm doing a straight type rename and not adding overloads that accept both types or keeping an adapter. The constructors already chain from the shortest to the longest: two-arg, three-arg, four-arg, then the full one with aChangeProperty and aChangeListener. If I doubled each one for the old type, that chain would double in size and leave ambiguity for null arguments. A mechanical rename keeps the delegation intact: aIntegerValued defaults to true, and the enabled and change properties default to null. The listener wiring through ChoicePropertyListener and ChoiceItemListener is untouched. The Javadoc link has to be updated as well. Otherwise it points at a type the import no longer brings in, and the doc build will complain.

As for edge cases, there's nothing behavioural to get wrong, as long as ALcyProperties exposes the same addPropertyChangeListener and accessor methods that ChoiceComboBox and its listeners call. I should confirm that, and confirm that nothing else in the package still refers to AbstractProperties. Callers outside the binding package that construct these widgets with an AbstractProperties reference will need their declarations updated. I expect the compiler to catch those.

For testing, constructing a ChoiceComboBox with an ALcyProperties instance should work in both integer-valued and object-valued mode. Setting the property externally should update the selection, and picking an item should write back. getProperties() should return the same instance that was passed in. A compile of the whole package is the main guard that every binding widget agrees on the new type.